The runnable that posts focus and visibility steps for the VOD player is hard to read and maintain. It checks arguments and reports uninitialized views through P4.h.e and P4.h.h, helpers whose purpose is unclear. It also looks up list rows through a holder type, recyclerview.Z_2, with a method I and a field a whose meaning is unclear. The class should be written against the standard RecyclerView and Kotlin runtime APIs, like the neighbouring player and platform runnables. Every action must keep exactly the same behaviour, so that later fixes to player focus can be reviewed with confidence.

The runnable switches on an action from 0 to 6, and any other value falls into a default branch that repeats action 0. Every branch starts by null-checking the activity through P4.h.e with the "this$0" label. Each branch except action 3 reads a lateinit-style view field such as rvContent, seekbarLayout, btnPlay or functionLayout. If that field is null, it calls P4.h.h with the field name and then throws null. Actions 0, 4 and the default ask rvContent for a holder with I(position) and take the holder's field a as the view to focus. The other actions toggle visibility, set alpha, request focus on btnPlay, or delegate to hideSeekBar.

What these calls do is only clear from how they are used. P4.h.e takes a value and a parameter name, which matches a not-null parameter check. P4.h.h takes a property name right before an unconditional throw, which matches the uninitialized-property exception. On the RecyclerView, I(int) returns a row holder or null, and the holder's a is the row's view. That is probably the adapter-position lookup and itemView. I should confirm that I resolves by adapter position and not by layout position before I rename it. The sibling platform runnable moves to findViewHolderForAdapterPosition and itemView, and both it and the scroll runnable move to the Intrinsics calls, so I will follow the same mapping.

I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly rather than a small local helper. Those are the real runtime calls these aliases stand for, so the exception types and messages stay what callers already get. The "throw null" after each uninitialized-property call stays as it is. It keeps the compiler's flow analysis unchanged, and it is never reached because the call itself throws. I will add an import for kotlin.jvm.internal.Intrinsics. The platform runnable uses the fully qualified name instead, but the scroll runnable imports it, and the import reads better given how many call sites there are.

The behaviour must not shift at the edges. When rvContent has no holder for the requested position, for example because the row is off screen or the list is still laying out, the holder is null and nothing takes focus. The existing null check on focusTarget covers this and stays. For action 4, only menuTab 1 and 2 choose a selected audio or subtitle index, and any other tab returns without touching focus. That logic is left alone. Action 5 still hides functionLayout, shows seekbarLayout at alpha 1.0, sets controlsVisible and focuses btnPlay. Action 6 still only hides the seek bar.

Other files need the same treatment so nothing depends on the old aliases. The scroll runnable's calls become smoothScrollToPosition, and the platform focus runnable loses its recyclerview.Z_2 import. After that I should search the project for remaining uses of P4.h, Z_2, I( on RecyclerView and .a on holders. If nothing references them any more, I can retire them.

A test should pin down several things. Action 0 and an out-of-range action both focus the first rvContent row when one is bound, and leave focus alone when it is not. Actions 1 and 6 set seekbarLayout to VISIBLE and GONE respectively. Action 5 leaves functionLayout GONE, seekbarLayout VISIBLE at full alpha and btnPlay focused. Action 4 focuses the selected row only for tabs 1 and 2. Finally, an unset view field raises the uninitialized-property exception with that field's name in the message.